RecyclerEmptyBinding finds its list and empty-state text through an unclear helper, a_2.a. It also offers no way to get its root LinearLayout. Callers want the root view, as with other view bindings. The child-view lookup should use a clearly named, standard helper so the code is easy to read and maintain.

In bind, RecyclerEmptyBinding casts the result of a_2.a(rootView, id) for listRecyclerView and for listEmptyText. A null result breaks out of the missingId block, and id is left on the view that was not found. The name a_2.a says nothing about what it does. The class stores rootView but has no accessor for it, so a caller that wants the inflated layout has nothing to call. I plan to switch both lookups to ViewBindings.findChildViewById, which takes the same root and id. That lets the null checks and the missingId flow stay exactly as they are. I'll also add a getRoot() that returns the LinearLayout field.

Several sibling bindings get the same import swap and a getRoot(), so the edit here matches them and is small. There are two things I still need to check. First, that findChildViewById matches a_2.a's search behaviour. Second, that the viewbinding dependency is available to this module. A test should bind a layout with both ids present and confirm that getRoot() returns that same root. It should also check that a missing listEmptyText still leads to the failure path with that id.